On the home screen, an entry that is both a local item and has an "enlaceID" link shows up as two cards that are identical, both carrying the link values. The local card's values get overwritten. Each such entry should produce one distinct local card and one distinct link card.

Right now the loop creates one CardData c and one JSONObject imagen before the branches. The first branch fills c and calls dataset.add(c). The JAE.has("enlaceID") branch then writes into that same c and imagen and adds it again. The list therefore holds the same object reference twice, and both entries show the link branch's values. The existing comments even say this: the card and imagen are "shared by both branches" and the entry "ends with the link values".

The smallest fix is to start the link branch with a fresh CardData and a fresh JSONObject. I can reassign c and imagen there, so the rest of that branch stays untouched. Copying the card after the first add would be messier. Entries that pass only one test keep getting a single card, as they do now. I also update both comments to match the new behaviour. A test should load an entry that passes both tests and assert that the dataset holds two distinct objects, one with the local values and one with the link values.